When a test opens the splash screen on its own through AppRun.open, the helper hands it back before the splash has finished its checks and started the next screen. Every such test has to repeat the same wait loop before it can read the next activity. Opening the splash should already leave its next screen ready to read, as launch does.

Right now open builds the activity, runs setup and then a plain settle(). The extra wait for the splash lives only inside launch's step loop: if the opened activity is a SplashActivity, it settles for up to 5000 until shadowOf(activity).peekNextStartedActivity() is non-null. Callers of open never get that wait, so the sign-in tests copy the settle-until line after each AppRun.open of the splash. I want the wait to live in open, which every path already uses. Then launch only has to call open and nextStarted, and the tests can drop their copies. That includes the notification tap, which can become nextStarted(open(tap)). For any other activity, open still does the plain settle() it does today.

The until condition only peeks, so nextStarted can still take the queued intent afterwards. If the splash starts nothing within the limit, settle probably just returns and nextStarted returns null, same as before. A test should pin down that the tests opening the splash directly still see MainActivity or LoginActivity as next. The logout restart test needs a look, since the resumed sign-in screens also restart the app. Following them with more steps should probably end on LoginActivity.